The mod id "rgdrussia" is typed out as a literal in several places: the @Mod annotation, the network channel name, and the item and block registers. There should be a single source for it so the places cannot drift apart and a rename touches one spot.

The main class already declares MODID as "rgdrussia". Even so, the @Mod annotation repeats the literal. The ResourceLocation for PACKET_HANDLER repeats it twice, once as namespace and once as path. The DeferredRegister instances in RgdrussiaModItems and RgdrussiaModBlocks each pass it again. If one copy changes and the others don't, registry names, the network channel and the mod id stop matching. I will point all of these at RgdrussiaMod.MODID. The annotation can take it because it is a static final String compile-time constant. The init classes need an import of RgdrussiaMod.

The values do not change. The channel stays "rgdrussia:rgdrussia", so the PROTOCOL_VERSION handshake and compatibility with existing clients are unaffected. Registry ids such as rgdrussia:asvalt also stay the same. Other literal uses elsewhere in the project probably exist and still need a look. A quick check should confirm that the mod loads under id rgdrussia and that the blocks and items keep their existing names.